Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). With the current SDK these casts are redundant: they add noise and trigger lint warnings. The code should drop them while behaving exactly as before.

In MarkAttendence.onViewCreated, the toolbar and tv_submit fields get their values from view.findViewById with explicit (Toolbar) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. The same pattern runs through ChangePassword_Fragment, Reset_DialogFragment, NewVisit_DialogFragment, EOD_Fragment, BottomSheet3DialogFragment, Profile_Fragment and probably other classes. Doing the cleanup in one sweep keeps the style consistent.

The change is purely mechanical. I remove each cast and leave the field types, the resource ids and the listener wiring as they are. The compiler now does the type checking through inference. Inference only works if the project compiles against an API level where findViewById is generic, so I should confirm the compileSdk setting. A cast is still needed wherever a result goes into a var or any other spot with no target type. A test cannot tell the old and new code apart. A clean build plus a quick check that the dialog opens and its submit button responds is enough.